In the interview editing screen, the private request code with value 1005 is named as though it belonged to a video screen, yet the results it is checked against appear to come from the work-experience editor. The name misleads anyone reading or extending the result handling and invites mistakes such as reusing it for an actual video flow. The constant should be named for the editor it actually serves, with its value and all reload behaviour left exactly as they are today.

Right now onActivityResult reloads interview data when the request code is REQUEST_CODE_VIDEO (1005) and the result code is 2005 or 2010. It sits next to REQUEST_CODE_WORK_EXPERIENCE (1006), and the Javadoc warns readers that 1005 also appears here as a result code, which is separate from the constant. The two checks on 1005, with two result codes, suggest it is the work-experience editing flow, probably distinct from the add flow behind 1006. The name "video" does not match that, which is a readability problem, not a behaviour fault.

I plan to rename the constant to REQUEST_CODE_EDIT_WORK_EXPERIENCE and keep the value 1005. I will not give it a new value, because other code may still launch with 1005. I also will not add a second constant next to the old one, since two names for one value would make the result handling more ambiguous. Every reference has to move to the new name. That covers both branches in onActivityResult and the Javadoc line that contrasts result code 1005 with the constant. The startActivityForResult call that launches the editor probably lives elsewhere in this class and still needs a look, because it will fail to compile until it uses the new name.

A test should pin down that behaviour is unchanged. Request 1005 with result 2005 or 2010 should trigger loadInterviewData. Request 1005 with any other result, including a cancel, should not. Request 1006 with 2006 should still reload. The 6660/6661 pair should still stop playback rather than reload.